The type-level resolver maps the high-warning, medium and low buttons to bare numbers 2, 3 and 4. Those numbers carry no meaning at the call site and can silently drift from the urgency levels used elsewhere. The mapping should read as the named urgency levels the task-status code already uses.

TypeLevelResolver is a function from AppCompatButton to a level. It compares the button by identity against the three buttons it finds in contentView by ID. It returns 2 for high_warning_btn, 3 for high_medium_btn, 4 for high_low_btn, and 0 for anything else. The literals duplicate urgency values that TaskStatusFragment probably already defines as URGENT_TYPE_HIGH, URGENT_TYPE_MEDIUM and URGENT_TYPE_LOW. I'll check those constants exist and hold 2, 3 and 4, so the values I return don't change. The same cleanup is going on in the other fragments, where throttle and animation literals move to Config.

I'm leaving the fallback 0 as a literal unless a matching "none" constant turns out to exist. Inventing one here would widen the scope. I'm also keeping the identity-based `when` match as it is. A test should confirm each of the three buttons still resolves to the same number as before, and that an unrelated button still gives 0.